Operations whose annotations declare dependencies through @HasDependencies do not get those dependencies today. Injecting such a dependency into the operation fails, and so does looking it up from a handler named by @PerformWith. Each operation should receive its declared dependencies, shared between the operation and its handlers for that one run.

Right now performScoped asks the given injector directly for an instance of operationKlass and passes that same injector to perform. Nothing ever reads the dependencies that the operation's annotations declare. A field such as an injected StringBuilder, or an injected Connection for @Transactional operations, has no binding. A chained handler that calls context.getDependencyChecked cannot find it either. I plan to build a module from operationKlass, which is DependenciesOperationModule.create, and create a child injector from it for each call. I then get the operation from that child and hand the child to perform. A child injector keeps the binding scoped to one operation and leaves the parent alone. Binding the dependencies as singletons inside the child means the operation and its handlers share one instance for that run. A new run gets a fresh one.

The catch for ExceptionInInitializerError and ProvisionException stays around everything, but failures during child creation raise CreationException, which that catch does not take. I still need to check that createChildInjector's CreationException is handled acceptably, and that an operation with no declared dependencies is unaffected. A test should use an annotation that carries both @PerformWith and @HasDependencies. The handler appends to the shared StringBuilder before the operation does, and the test asserts the result is "before call".